The card payment request still extends the pay module's own request base and takes its own order, device, header and result-holder types. The shared core layer has its own pay-order request types, and the sibling requests (bound-card payment, bank card add, legacy bank card add) are moving onto them together. A card payment left on the old base can't be built from the same order and device objects the other requests now use. Card payment should run on the core pay-order request types, with the same wire behaviour as before: message ids, body keys and reply validation.

Today `CardPayRequest` extends `PayRequest<PayConfirmResult>`. Its constructor and both factories take a `RequestParams<?>` order and a `DeviceInfo`. `create` sets message id 358 and request type 2, and its doc comment says pay type 8. `createForBind` uses message id 379 and, according to its comment, sets no expiry, CVV2 or pay type, sending IdCard and RealName in their place. The body comes from `buildRequestBody(RequestHeader)`: it adds CardNo on top of the parent's body, then the optional keys only when non-empty. `parseResponse` gets a `ResultHolder<String, PayConfirmResult>` and writes the error text to `message` and the parsed object to `data`.

The need comes from the shared layer. The pay-order base, its order and device types, the request config and the pair holder all live in the core package. `BoundCardPayRequest`, `BankCardAddRequest` and `BankCardAddLegacyRequest` are switching to `PayOrderRequest2`, `PayOrderInfo2`, `PaymentOrder`, `RequestConfig` and `Pair` at the same time. If this class stayed on `PayRequest`, callers would have to keep the old order and device types alive just for card payment. The override names would also stop matching the base the rest of the module uses.

I'll keep the work a straight migration and not touch the logic. The class will extend `PayOrderRequest2<PayConfirmResult>`. The constructor and both factories will take `PayOrderInfo2<?>` and `PaymentOrder`. The body builder becomes `buildParams(RequestConfig)` and calls `super.buildParams`. `parseResponse` receives a `Pair<String, PayConfirmResult>`. I could write an adapter that wraps the new types in the old ones, but that would keep two hierarchies in use for the same wire request. The sibling classes are all migrating directly, so this one should match them.

The main risk is the holder mapping. `message` was the String slot and `data` was the result slot. On `Pair<String, PayConfirmResult>` the String is `first` and the result is `second`, and the compiler only catches a swap through the types. All four failure paths must set `first`: missing SmsConfirm, invalid SmsConfirm, missing CashOrderSerial and missing BankOrderSerial. Only the final success path sets `second`. The rest of the behaviour stays the same:
- A non-zero result code still returns true and leaves the result empty.
- An unparseable SmsConfirm is still caught and reported as invalid.
- A false return still never leaves a partial result.

I'll update the inline comments that mention `result.data` so they say `result.second`.

Some things still need a look. `missingField`, `invalidField`, `setMessageId` and `setRequestType` must be reachable from `PayOrderRequest2`. The new base must call `buildParams` and this `parseResponse` signature the way the old base called its methods, or the `@Override`s won't compile. Every caller of `CardPayRequest.create` and `createForBind` has to pass the new order and device types. If `PayRequest`, `RequestParams` and `ResultHolder` end up with no users once all siblings move, they can probably be removed, but I'll check for other references first.

A test should pin down message id 358 for `create` and 379 for `createForBind`, along with request type 2 for both. It should check that the built params contain CardNo and include optional keys only when they are non-empty. For parsing, it should check that:
- a non-zero code returns true with `second` null;
- each missing or invalid field returns false with the matching text in `first` and `second` null;
- a complete reply fills `second` with the SmsConfirm flag and both serials.